The test helper that taps views on the older home screen waits about 310 ms before every click, because xUtils drops an @Event click that comes within 300 ms of the previous one. This slows the tests. Taps should still register reliably, with no real-time waiting.

Today tap sleeps 310 ms and then calls performClick. The sleep exists only to get past xUtils' 300 ms duplicate-click guard. That guard compares against a timestamp, lastClickTime, which is kept as a static field on org.xutils.view.EventListenerManager$DynamicHandler. Each tap pays the real-time wait, and the cost grows with every tap in the suite. Advancing Robolectric's clock is not a reliable alternative, because I don't know which clock xUtils reads. Resetting its timestamp sidesteps that question. Before each click I set the static field to 0 through reflection, so the next click always counts as far enough from the previous one. Then I call performClick as before.

The signature changes from InterruptedException to Exception, because the reflective lookup can throw checked exceptions. Existing callers need a look to confirm they still compile. If xUtils renames the field, tap fails loudly rather than silently, and that is acceptable. The tests should confirm that quick successive taps on @Event views still each fire their handler.